When someone taps a customer in the public-pool customer search, the app jumps straight to the claim-application screen. They never see the customer's details first. Tapping a search result should open that customer's detail page in the public-pool view. That page is where a transfer-in can be requested, the same as when browsing the pool list.

Right now `onItem` in `PublicCustomerSearchActivity` calls `ClientApplicationActivity.StartAction` with the item id and "0". That skips the customer detail step. The browse path in the pool list appears to go detail first and then apply: the test opens `CustomDetailActivity` from a list row and reaches `ClientApplicationActivity` via `iv_huifang`. Search should follow the same flow so both entry points behave alike.

I'll call `CustomDetailActivity.startAction` with the id, "0", and the public-client detail endpoint. That reuses the existing detail screen instead of building a search-specific one, and the URL argument makes it load public-pool data. I also need to update the class comment. `ClientApplicationActivity` is in the same package as this class, so there is no import of it here to remove. The test should search for "教育", tap "蓝海教育科技", and assert that the next activity is `CustomDetailActivity` with the "id" extra "505".